The loop in BaseExoPlayer that builds the Track array from the current track selections uses throwaway locals with cryptic names (rd, tg, tt, format). That makes the code hard to follow. I want it tidied so it reads clearly, with no change in behaviour.

Right now the loop goes over each renderer index i and fetches the selection with selections.a(i). When the selection is non-null, it looks up the group index through mappedTracks.b(i).a(selection.d()). If that lookup returns -1, it logs "unexpected tg" and skips the entry. Otherwise it copies i into rd, stores selection.c() in tt and selection.e() in format, then passes all of them to DebugLog.createTrack along with player.b(i). The rd alias adds nothing, and tt and format are each used only once.

I'll rename tg to group, since it holds the group index and is still needed for the -1 check. The other values can go straight into the createTrack call. Evaluation order changes slightly: group is still computed first, but player.b(i) is now evaluated before selection.e(). The "unexpected tg" message I'll keep as it is. A quick test should confirm that the Track array is unchanged for a normal selection and that a -1 group is still skipped.